In the soup right-click handler, the player's food level is stored as a double even though the game reports hunger as a whole number. That forces a cast back to int when setting the new food level. The food level should be kept as an integer throughout, so the hunger logic reads cleanly and avoids needless conversions.

In the interact handler, `player.getFoodLevel()` returns an int, but the code widens it into a `final double foodLevel`. The only write-back, in the branch for full health with food not at 20, then has to cast it again with `(int) foodLevel + ints[2]` before clamping with `Math.min(..., 20)`. The double type adds nothing, since hunger is never fractional. It only produces that round-trip cast.

I'll declare `foodLevel` as `int` and drop the cast in the `setFoodLevel` call. The comparisons still go through `compareDoubles(foodLevel, 20.0)`, which probably takes doubles, so the int widens there implicitly and needs no edit. I'm leaving `health` as a double, because `getHealth()` really is a double. Behaviour should be identical: the same clamp at 20, the same branches. A test could check that eating soup at full health and low hunger raises food by `ints[2]` and never goes past 20.